The address base class stores its ten values as field1 through field10, with accessors of the same names. The Domicilio node reads and writes Calle, NumeroExterior, NumeroInterior and the other attributes through English-named accessors that this class does not provide, so the two do not line up. I want each address value to be reachable under a name that matches its XML attribute, so the node code reads clearly and builds. Code that uses the older noExterior and noInterior names for the street numbers should keep working. The tax base class has the same anonymous-field problem.

Right now StringFieldsNode is plain storage: ten package-private strings named field1 to field10, each with a getter and setter, all starting null, and no validation. Its doc says the subclass decides which attribute each field maps to. But Address, its subclass for the cartaporte30 Domicilio element, calls getStreet, getExteriorNumber, getNeighborhood, setPostalCode and similar methods. None of those exist on this class, so Address and the base class disagree about names. Probably Address does not compile as things stand, and if it does, it only works through something I still need to track down.

There are two obvious fixes. I could give Address its own wrappers that map Street to field1 and so on. Or I could name the storage after what it holds. Wrappers would bury the mapping in each subclass and keep the numbered names as the real API, which is the confusing part. Naming the fields after the SAT attributes (calle, numeroExterior, numeroInterior, colonia, localidad, referencia, municipio, estado, pais, codigoPostal) makes every Address call read the same as the attribute string next to it. Then "Calle" pairs with getCalle and "CodigoPostal" with setCodigoPostal, and a mismatch is easy to spot. I would rather rename Address's calls to the Spanish names than add English aliases that nothing in the XML uses.

The street numbers need extra care. Older documents call them noExterior and noInterior, and other callers probably read them as getNoExterior or getExterior. So I want getNoExterior and setNoExterior, and getNoInterior and setNoInterior, all backed by the same numeroExterior and numeroInterior fields. I also want read-only getExterior and getInterior. Because these names share a field instead of keeping their own copy, a value set under one name is seen under every other, and the names cannot drift apart. Null stays the default everywhere. Write and read still decide whether an attribute is optional, and in Address only Estado, Pais and CodigoPostal are required.

TaxNode has the same problem with field1 to field3, so I want to fix it in the same pass. It gets impuesto, tasa and importe. TrasladoLocal and RetencionLocal switch to those names; their attribute strings stay the same: ImpLocTrasladado or ImpLocRetenido, TasadeTraslado or TasadeRetencion, and Importe. Some callers probably use tax, rate, amount or tasaOCuota, so those become get and set aliases over the same three fields. Because the fields are package-private, any code in the same package that touches field1 and the others directly still needs a look. So do any remaining callers of getField1 and the other numbered accessors anywhere in the project.

A test should parse a Domicilio element that has all ten attributes and check each getter. It should then write that node back and compare the attributes, and do the same with only the three required ones present. It should confirm that a value set through setNoExterior comes back from getNumeroExterior and getExterior, and the same for the interior number. For the tax nodes, it should round-trip a TrasladosLocales and a RetencionesLocales element. It should also check that setTasaOCuota and getRate see the same value as getTasa.